TextSerializer still splits text into tokens through the regex match, group and string helpers in app.layout.base, and it reads its break characters from SpecialChars. The rest of the codec layer has moved to the regex and string types in app.codec. So this class is the odd one out, and it probably no longer compiles against the tokenizing pattern it holds. Please move it onto the codec regex, group and string utilities and the shared constants. Line breaks, page breaks and plain text runs must be split and written exactly as they are today.

Today the serializer keeps a static tokenPattern, a DefaultRange with three alternatives: a line break, a page break, or a run of any other characters. For each match it reads the groups and takes the highest-numbered group that succeeded. If no numbered group matched, it falls back to the last group. When the winner is the last group, the run goes out as plain text through appendTextIfNotBlank. Otherwise the first character of the break token is examined. Per the comment, character 11 becomes a line separator, 12 is dropped quietly, and anything else is logged as "Unexpected break, ignored." This relies on MatchGroups with count() and group(i), RegexMatch and TextUtil from app.layout.base, and on SpecialChars for the break characters.

The trouble is that DefaultRange lives in app.codec and has had no way to give back every match. tokenPattern.findAll(str) therefore has nothing to bind to, and whatever RegexMatch it might return would be the codec one, not the layout.base one. I am adding findAll to DefaultRange. It loops Matcher.find and wraps each toMatchResult in a codec RegexMatch. The serializer then switches to app.codec.RegexMatch and its nested Groups type, using size() and get(i), and to app.codec.StringUtil for the emptiness check. I could write a small adapter in layout.base that exposes count()/group(), but that keeps two parallel regex wrappers alive. Using the codec types directly is simpler and matches where the rest of the code is heading.

Edge cases depend on how Groups counts. The loop runs from 1 below size(), and the fallback uses size() - 1 as the plain-text group. Both assume size() includes group 0, the way a .NET-style group collection does. Java's groupCount() leaves out group 0, so I need to check that Groups.size() is groupCount() + 1. If it is not, the text alternative would never be seen as the last group and plain runs would be misrouted. The third alternative is a starred class, so it can match empty. Java's find then advances by one, and an empty match appears at the end of the input. Those give an empty value for group 3, and appendTextIfNotBlank already drops them through isNotEmpty. Unmatched groups must report success as false, and reading their value must not throw.

Beyond the imports, SpecialChars is replaced with Constants for LINE_BREAK, PAGE_BREAK and LINE_SEPARATOR. Constants is used without an import, so it probably sits in app.layout. I still need to confirm it exists there with those three members and the same character values. I should also look for other users of the layout.base helpers before anyone thinks of removing them.

A test should feed a string that mixes plain text, a line break and a page break, and check that text survives as is, the line break becomes the line separator, and the page break disappears. It should also check that empty input and input made only of breaks produce no stray text. A direct test of findAll should pin down left-to-right order, the presence of empty matches, and a group count that includes group 0.